The average pace history card loses its data when Android recreates the fragment, for example after a rotation or process death. The chart then shows nothing. When the chart is rebuilt, the displayed average pace can also be wrong. The card should survive recreation with its data intact and show a correct average every time it renders.

Right now getInstance stores the JSON only in the jsonString field. When the system recreates AvgPaceHistoryCardFrag through its no-arg constructor, that field comes back null, and initAvgPaceChart has nothing to parse. The standard fix is to put the string into the fragment's arguments Bundle under a key such as "json_string", because arguments are restored automatically. I could save it in onSaveInstanceState instead, but arguments also cover the first creation path and need no extra lifecycle hooks. I'll keep setting the field directly for existing callers. initAvgPaceChart will read from the arguments only when the field is null and getArguments() is non-null.

There is a second problem. averagePaceInKM is probably accumulated inside the loop over the JSONArray. It is not reset before that loop, so calling initAvgPaceChart again on the same instance would add the new values onto the old total. I'll reset it to zero right before looping, and only when the array is non-empty, so an empty array leaves the earlier behaviour unchanged. A test should recreate the fragment from its arguments alone and check that the chart is populated. It should also call init twice and check that the average stays the same.